The JSON path tracker compares a descriptor's kind using a helper from the Kotlin runtime's internal package. Java code in app.di should not rely on Kotlin internals, so the comparison needs to use a project-owned equality check while rendering paths like $.items[2].name exactly as before.

When the tracker renders a path, it checks whether each SerialDescriptor on the stack has a list kind. It compares getKind() to CollectionKinds.ListKind.INSTANCE with Intrinsics.areEqual, which is null-safe equality. When that is true and the index at that depth is not -1, it appends "[index]". I want the same null-safe semantics, but from a helper that lives in app.di, so I can drop the kotlin.jvm.internal import. Other classes in the package are moving the same way, so this keeps them consistent. I am not using java.util.Objects.equals because the rest of the package goes through one in-package helper, probably for platform-level reasons.

The other call sites spell the helper method in several ways: equals, equal, areEqual and isEqual. I still need to check which names the helper really provides, because a mismatch would not compile. A test should confirm that a list element with index -1 adds nothing, that index 2 renders as "[2]", and that non-list descriptors are not treated as lists.